The battle canvas method that runs on the first frame of the wait state is named chooseTitleText, but what it really does is pick who speaks. The misleading name makes the battle update loop hard to follow. Please rename it so it says what it does, without changing behaviour.

In updateBattle the wait state increments waitTimer every frame and calls chooseTitleText only when waitTimer equals 1. The comment says the counter wraps to 2 at 10000, so the call happens once per time the timer is zeroed. The method itself branches on whether stageId is below 100, and from the rest of its body it is about choosing the speaker for that stage, not about title text. That name mismatch is the whole problem, so I am renaming it to chooseSpeaker. I am not wrapping the old name in a forwarding method, because that would leave two names for the same thing.

Nothing about its logic, its public visibility or when it is called changes. I update the one call site in updateBattle and the comment above it so the two still match. I still need to search the project for any other reference to the old name, including strings or reflection, so nothing is left dangling. A test should check that the speaker is still chosen exactly once when waitTimer first reaches 1, and not again after the counter wraps.